The submit button for a proposed plan shows no text right now: it is an empty coloured pill, so users cannot tell what tapping it does. It needs a visible, localized "select" label styled like the app's other CTAs, so the plan-selection step can be used and read.

At the moment ProposedPlanSubmitCta renders a Material3 Button with rounded corners and myPlansBackground as its container colour, but the button's content lambda is empty. That leaves a blank clickable shape. The fix is to give the button a Text child inside that slot. I take the label from the existing R.string.select resource rather than a literal, so it stays localized, and I probably need to confirm that resource actually exists. For styling I reuse the theme's appBackground as the text colour, so it contrasts with the myPlansBackground fill, and galanoGrotesqueFont in bold to match the app's typography. I prefer that over Material's default button text styling, which would not match the brand font.

For this I import Text, stringResource, FontWeight, and the two theme values. Whatever alpha modifier the button already applies to its disabled state should dim the label along with it, since the text sits inside the button; that is worth a look. A UI test should check that a clickable node containing the "select" text appears when the proposed plan CTA is shown.